When usage records are marked as sent, they are deleted from the table, so the fact that they were sent is lost. Sent records should stay in the table with their sent mark, and still leave the in-memory buffer, so the stored history shows what was reported.

Today this method runs on the single-thread executor and does several things with the given models. It marks them as sent, then calls deleteInTx on the SharkUsageDao inside a TimedEvent named "SharkUsageClear", and finally removes them from mMemoryCachedQueue. Any error is only logged. Because the rows are deleted, the sent flag set on the models is never stored. I want the marked models written back instead. I use insertOrReplaceInTx rather than a plain update because some buffered records have probably never been written to the table yet. An update would miss those, while insert-or-replace covers both cases in one transaction. The buffer removal and the logging behaviour stay as they are. I keep the event name so the timing metric stays comparable, and I fix the doc comment.

Two follow-ups need a look elsewhere. First, nothing deletes these rows any more, so the table will grow. I need to check whether anything prunes old sent rows. Second, any query that loads pending usage must filter on the sent flag, or sent records will be reported again. A test should check that after this call the rows still exist with the sent mark, and are no longer in the buffer.